In the welfare society title bar, only the small right-hand icon responds to taps. The surrounding right-hand area does not. The whole right region should trigger the right-click action, so users get a reasonable touch target and don't miss the tap.

The view binder for WelfareSocietyTitleBar looks up ivRight and attaches the DebouncingOnClickListener that calls rlRightClick to that view. It then binds rlRight as a plain field with no listener. As a result, only the icon's own bounds are clickable, and taps elsewhere in the right container do nothing. The comment button earlier in the binder already receives its listener through the same pattern, so the fix is to move the click binding from ivRight to rlRight. I am not adding a second listener on ivRight.

The listener attaches to whatever `view` holds at that moment. So the rlRight lookup has to come before setOnClickListener, ivRight becomes a field-only binding, and the "field … and method 'rlRightClick'" description moves to rlRight. The binding is probably generated from an annotation on the title bar class. I still need to check that the OnClick annotation there points at rlRight so this stays consistent. A test should confirm that tapping rlRight outside the icon invokes rlRightClick exactly once.